Alert dialogs in the app come from the in-house dialogs.MessageDialog with its own click-handler interface. That is one more widget for us to maintain, and it differs from the third-party alert dialog library we want to use everywhere. The download flow should show its dialogs through that library. The progress dialog passed in should be one of the library's dialogs, and the "download failed, try again" dialog should be one too. Its title, message and retry button should stay as they are, and pressing retry should still restart the same download.

DownloadCompleteListener receives a MessageDialog (the progress dialog) and implements the in-house ActionHandler. On a download error it dismisses that dialog and logs the server and detail messages. It then builds a MessageDialog of type 1 with the title "ناموفق!!", the error text and a "تلاش مجدد" button. It registers itself by assigning the public confirmListener field. The retry callback, oddly named d, dismisses the dialog and switches on code to decide what to re-request. The name d is unclear, and other handlers call the same callback onButtonClick, so I'm not carrying that name forward.

I'm swapping the type to SweetAlertDialog everywhere in this class. The field and constructor parameter change, and the class implements SweetAlertDialog.OnSweetClickListener with its onClick(SweetAlertDialog) method. Registration goes through setConfirmClickListener, since the library has no public listener field. The integer type 1 is kept as it is. It probably lines up with the library's error style, but that's worth a quick check on a device. dialog.getContext() should still work because the library dialog is a regular Dialog.

Changing the constructor signature means every caller that creates the progress dialog has to build a SweetAlertDialog instead. That is probably the files activity and the quiz_jame fragment, and both still need a look. AdResponseHandler, HomeResponseHandler and ShopActionCallback move the same way. Once nothing references the old dialogs package, it can probably go. A test should check that a download error closes the progress dialog and shows the retry dialog with the same title, content and button text. It should also check that tapping retry dismisses that dialog and takes the branch for the given code, for example 11.